The record action sheet test (WorkSheetBtnListActivityTest) only checks that delete moves the row to the recycle bin. It never checks that the sheet actually draws its entries. It also taps the confirm dialog's positive button without looking at what the dialog asks. If the labels stopped rendering, the sheet fell back to its "no buttons" state, or the confirmation text changed, the test would still pass.

The test should show what a user sees. For the manager, the Lock and Copy entries appear with their labels, the empty-state text does not show, and the delete confirmation asks "Delete this record?" before the row is removed.

Today the test builds WorkSheetBtnListActivity with setup() only. It clicks ll_delete, takes the latest dialog as a MaterialDialog and clicks POSITIVE. Then it checks the row counts: two live rows and one in the recycle bin. Because the test never asks whether anything is shown or how wide it is, it proves the delete path and not the screen. The sibling tests in this package are moving the same way. They make the activity visible() and assert that a control is shown with a non-zero width before they click it, so this test should follow that pattern.

I'll switch the build to setup().visible().get(). Then I'll check two entries the demo user as manager should have: ll_lock should read "Lock" and ll_copy should read "Copy". I'll also check that tv_no_btn_list is not shown. The entry containers are probably a ViewGroup holding an icon and a label, but I'm not sure the label is always the first child. The helper therefore takes child 0 if it is a TextView and otherwise child 1. That is an assumption about the layout that I still need to confirm against ll_lock and ll_copy. The helper also asserts that the entry isShown and that the label has a positive width. A label that exists but was never drawn then fails, instead of only its text being compared. I'm making the helper static and package-visible so other worksheet tests can reuse it.

For the confirmation, I'll keep the dialog in a local variable. I'll assert its title text equals "Delete this record?" before clicking POSITIVE. The row-count assertions stay as they are, because the server-side result, the row going to the recycle bin, is still the point of the job. I'll import R directly so the fully qualified com.lorbedor.R reference goes away. The class comment gets updated to say the sheet shows its entries with their labels.

Edge cases: isShown needs the window attached, which visible() provides. The width check depends on a real layout pass, so I'll call idle() after building. If the manager's role ever stops granting lock or copy, this test fails on purpose. What it pins down is the visible labels, the absence of the empty-state text, the confirmation wording, and the final counts.